The product list screen has no content body that the build can use: the caller that renders the list content expects a recommendations view, and nothing provides it. We need the recommendations content to render in a column. It shows the headline and each recommended product's name, and tapping a product reports which product was tapped, its position and the current state. While data is still loading, it shows nothing.

The caller, ComposeContentLambda6 kind 0, already calls ProductScreens.productContent with a fixed argument shape. That shape is helper, event bus, the ProductRecommendationResultData state, visibility, wishlist, product, energy-label and data-sheet handlers, modifier, composer and changed. The method isn't there yet, so I'm adding it as a static on ProductScreens with exactly that signature. I'll keep it plain. It emits one "Column" layout through the V.k composer. Inside it goes a "Text" leaf for state.headline, then one "Text" leaf per entry in state.products, labelled with product.product.recommendationProduct.name. I'm not reaching for richer cards, because the one other lambda written for this helper that emits nodes, TrailingContentLambda, follows the same minimal emitLeaf style.

The click handler captures a final copy of the loop index, so each product reports its own position to onProduct along with the product and the state. A null state means loading. In that case the column is still emitted, so the modifier and layout stay stable, but it has no children. The other handlers are accepted and left unused for now. The replace group key has to open and close in balance. A test should check that a null state gives an empty Column. It should also check that N products give a headline plus N texts, and that clicking the k-th text calls onProduct with that product, the state and k.